The data-binding class for the Jalvi Ria screen no longer lines up with the code around it. It still expects a button field named btnDone, watches state holders of unclear types, and reads public fields on the view model and on AssetItem that are now exposed through Kotlin property getters, with plain StateFlow and MutableStateFlow as the state types. As a result the screen's binding doesn't build against the current view model and layout. It should bind the same portfolio name, ticker, title, filter group and done-button visibility as before, using the current names and types.

Today JalviRiaBinding casts its observed objects to mn.c2_2 in onFieldChange, and the two onChange handlers take mn.c2_2 parameters. In executeBindings it holds the edit-mode state in a variable typed mn.n1_2 and the transactions state in one typed mn.e2_2. It reaches into viewModel.editModeUIState and viewModel.transactionsUIState as fields, reads portfolioName, ticker and isFolio straight off AssetItem, and tags and toggles a view through this.btnDone. Those names are unclear, and nothing else around this screen uses them any more. The view model now exposes its state as Kotlin properties: getPosition() gives a StateFlow of the asset, and getTransactionsState() gives a MutableStateFlow. AssetItem is reached through getters too. The neighbouring bindings, such as the PortfolioDorneRo ones, are moving from field reads to getters in the same way, so this class is the odd one out.

The fix is to retarget each reference rather than rework the binding logic. The casts and handler parameters become kotlinx.coroutines.flow.StateFlow. The edit-mode local becomes StateFlow, and the transactions local becomes MutableStateFlow to match what getTransactionsState() returns; I still need to confirm that its declared return type really is MutableStateFlow and not a read-only StateFlow. Both places that load the edit-mode state, the main pass and the later 0x110 visibility pass, must call getPosition(). The portfolio name and ticker reads become getPortfolioName() and getTicker(). The dirty-flag bits, the updateStateFlowRegistration calls and the null checks stay exactly as they are.

The view formerly called btnDone is now applyButton. I could keep a btnDone alias somewhere, but the binding base class should just carry the field for the current view id, so I'll use this.applyButton in both the tag reset and the setGoneIf call. JalviRiaBindingBase probably needs its field renamed to match, and the layout id should be checked as well.

The folio check needs the most care. The old code computed notFolio as the negation of isFolio, with a null asset treated as not folio. AssetItem now offers isEditable(), and a folio asset is one whose holdings a linked account keeps, so it is not editable. I'll set notFolio to isEditable() when an asset is present and to true when the state value is null. That keeps the old null behaviour. It is only equivalent if isEditable() is exactly the inverse of the old folio flag, and I should check that in AssetItem before relying on it. I'll update the comment to say this out loud.

Edge cases are mostly the null paths. A null viewModel leaves both state locals null. A null StateFlow value leaves portfolioName and ticker null and hasTicker false, so the toolbar title falls back to an empty string. The new casts in onFieldChange now assume StateFlow; anything else registered at ids 0 or 1 would fail there. Beyond this file, the base class field, the view model getters and AssetItem's isEditable() all have to exist with these exact names. The other bindings keep moving to getters in parallel.

A test should bind a view model whose position flow emits an editable asset and then a non-editable one, and assert applyButton and filterGroup visibility after each emission. It should also bind an asset without a ticker and check that the toolbar title is empty, then swap in a null view model and confirm nothing throws and the null-asset defaults apply. Finally, it should emit on the transactions flow and check that the dirty bit for field 1 triggers a rebind.